The labels/rollups filter fragment does not work against the view-binding and event-bus libraries it depends on. Its bound view fields carry no view ids. Its bus calls use single-letter method names, and its subscriber annotation uses a single-letter attribute; neither matches the greenrobot EventBus API. As a result the screen cannot bind its views or exchange events, so label and category filtering, chip removal and the swipe-to-close gesture are broken. The fragment should compile and use the libraries' real public API, and it should behave as the existing comments describe. Sibling fragments have the same problem and need the same fix.

The fragment declares eight view fields with a bare @BindView and no parentheses at all. That annotation needs the id of the view it binds, so as written there is nothing for the binder to look up. The injected EventBus is called through bus.d(...) for every event it sends and through bus.a(this) and bus.c(this) in onResume and onPause. The subscriber method has @Subscribe(a = ThreadMode.MAIN). It is unclear what these single-letter names are meant to be, but none of them is part of greenrobot's EventBus. That API offers post, register and unregister, and the Subscribe annotation's attribute is threadMode. So the problem is not in the fragment's logic. Its calls into the libraries simply do not line up with the libraries.

I am not going to wrap the bus in a helper or fall back to findViewById. The fragment already keeps an unbinder and calls unbinder.unbind(), so ButterKnife binding is clearly intended. The least invasive fix is to write the real API names in place. The mapping is mechanical. Every send becomes post. The call in onResume becomes register and the call in onPause becomes unregister, which keeps the existing lifecycle pairing intact. The annotation attribute becomes threadMode = ThreadMode.MAIN, so RollupsRetrievedEvent is still delivered on the main thread. That matters because the handler relays out views.

The ids take more care. For the views I would use rollup_parent, rollup_list, rollup_selected, rollup_area, rollup_spinner, rollup_empty_view, rollup_product_color_strip and menu_lower_shadow. The hosts filter fragment binds the same rollup_* ids, so the layouts probably share them. Still, I need to open this fragment's layout and confirm that every id exists there and that each view's type matches its field. rollup_list is declared as a StickyListHeadersListView here but as a plain ListView in the hosts fragment. That is fine only if each fragment inflates a layout whose view has the matching class. A wrong type would fail at bind time with a cast error. rollup_spinner must be an AVLoadingIndicatorView, and rollup_selected must be a FlowLayout.

Event contents and ordering must stay as they are. A label tap still rebuilds the list from all selected ids before posting FilterListEvent with mFilteredCoreIds and mProductId. A category tap still posts ShowRollupListEvent. Removing a chip still posts FilterListEvent followed by FilterRollupsEvent. Removing the category chip still clears the app-wide category before posting RemoveRollupModalFragmentEvent. Both branches of the touch handler post RemoveLabelModalFragmentEvent: one under the touchTime window between TAP and LONG_PRESS, the other inside the slop branch. Renaming the methods leaves all of this untouched.

The same renaming runs through the other fragments. The hosts, transaction overview, transaction list and filtered list fragments need ids on their bindings, post/register/unregister on their buses and threadMode on their subscribers. Static access becomes EventBus.getDefault(). Further files need the same treatment, and a search for the short names across the project should turn up every place left to fix.

A test should check that all bound fields are non-null after the view is created. It should confirm that a RollupsRetrievedEvent posted after onResume reaches onEventMainThread on the main thread, and that one posted after onPause does not arrive. It should also check that tapping a label posts a FilterListEvent carrying the selected ids and the fragment's product id.